In `StyleResolver`, the two branches that reset the icon editor state (mode 0 and the branch that sets white and black colours) call `IconEditorState` through a helper whose name, `copy$default`, is unclear and probably does not resolve. The class should build and both branches should keep pushing the same partially-updated state to the store. That state is built from the current state, the placeholder values and the field masks.

Both branches build a new state by passing `this.state`, a long run of placeholder values, and mask words to `IconEditorState.copy$default`, then hand the result to `this.store.accept`. The comment explains the contract: a set mask bit keeps the state's current value and ignores the placeholder at that position, so each value and its bit must change together. The second branch differs only in its second mask and in the values it clears, such as `whiteColor`, `blackColor` and the 0 where mode 0 passes 16. The unclear part is the method name. I want the static `IconEditorState.copy` entry point, which probably takes the receiver, every field and the masks in the same order. I still need to check that this overload exists with exactly that parameter list, because a shorter instance `copy` would not accept the masks and would quietly treat the placeholders as real values.

I am only swapping the called name and leaving every argument and mask untouched. Reordering or trimming the placeholders would risk breaking the pairing of value and mask bit that the comment warns about. Rewriting the branches as named-field updates would be cleaner, but that is a much wider change than getting the call to resolve. A test should run each mode and pin down two things: fields covered by a set bit keep their old values, and cleared positions take the new values. That includes the 1.0F and 16 in mode 0 and the white and black colours in the other branch.